The NetCDF plot view does not tell the workbench what it is plotting. With the plot view active, the Properties view stays empty or keeps whatever was selected before, so the user cannot look at the plotted variable's properties without going back to the file tree. The plot view should publish the plotted variable as its selection, so that the Properties view shows it and updates when a new configuration is loaded. Separately, double-clicking the plot recentres the map at (0,0), but the map then jumps back to where it was. The recentring should stick, both in the plot view and in the editor.

Today NetCDFPlotView is a ViewPart that acts as an ITabbedPropertySheetPageContributor. It hands out an AbstractTabbedPropertySheetPage through getAdapter, but it never registers a selection provider with its site. The Properties view therefore has no selection from this part to follow, and nothing shows when the plot is focused. The configuration already knows the plotted variable through config.getVariable(), so the information is there but is never exposed.

I plan to have the view itself implement ISelectionProvider and register it with getSite().setSelectionProvider(this) at the end of createPartControl, after the toolbar contributions are bound. getSelection returns a StructuredSelection over config.getVariable(), or StructuredSelection.EMPTY while no config is set, so it cannot fail before a file is loaded. setSelection does nothing, because the variable is determined by the configuration, not by outside callers. I keep the listeners in a plain list. I considered wrapping an existing viewer as the provider, but the canvas is not a JFace viewer, and a separate provider object would add indirection for no gain.

Listeners have to hear about changes. The natural spot is where a new config is installed: after the config listener is attached and the part name is set, I fire a SelectionChangedEvent with the current selection to every registered listener, before the image is recomputed. One thing still needs a look: whether config.getVariable() can return null for some configurations. If it can, the StructuredSelection constructor would reject the null element with an assertion failure, and I may need to guard against that.

The double-click bug is a matter of event order. A double-click still delivers mouseDown/mouseUp pairs. The drag logic saves initialMapX and initialMapY at mouseDown and writes that offset back at mouseUp. The double-click handler sets the map to (0,0), but the mouseUp that follows restores the old offset. Resetting initialMapX and initialMapY to 0 inside the double-click handler makes that mouseUp restore the origin instead. NCEditor has the same handler with the same flaw, so it gets the same one-line reset. I would rather not restructure the mouse handling, since drags work and this is the smallest fix that matches the existing state machine.

A test should check that getSelection is empty with no config and holds exactly the plotted variable once a config is set. It should also check that a registered listener receives one event, whose source is the view, when a config is installed. For the map, simulating double-click followed by mouseUp on a panned plot should leave mapX and mapY at 0 in both the view and the editor.